The class that runs after a questionnaire has been fetched by UUID is named as though it does the loading. The fetching is actually done by LoadQuestionnaireByUuid, so the name misleads readers. It should be renamed so it says it handles the already-loaded result.

In QuestionnaireInitLambda, the view model's isLockedFlow is set from whether the status is Completed. It then calls launchTask with two callables. The first is LoadQuestionnaireByUuid, which does the fetch. The second is QuestionnaireInstanceLoader, which probably receives the fetched result and applies it to the view model. Both of them are built from the view model and the instance's uiData. Because the second one is called a "Loader", it reads as if there were two loaders, and that hides the split between the task and its completion handler. I'm renaming the class to LoadedQuestionnaireHandler. The constructor (viewModel, instanceData) and the invoke entry point stay the same. A plain rename is enough, and it keeps the task/handler pairing clear.

The class declaration gets the new name, and this call site needs its import and constructor reference updated. I still need to search the project for any other references to the old name, including tests. Nothing changes in behaviour, so a successful compile plus the existing tests is the real check.